The bus line page has no view model registered in the app's dependency module. Opening it, for example with a city and position from the home page, cannot get its view model injected. The page should open and list lines like the other city and bus pages do.

The app module registers each page's view model through a definition object with `viewModel(definition = ...)`. Add-city, all-city, search, bus map and member are among them. There is also a group of view models that pages request with no definition object. The bus line page's view model is not in the definition list, so when BusLineFragment asks Koin for it, resolution probably fails, or it falls back to something that lacks its city and position parameters. I register a BusLineViewModelDefinition next to BusAmapViewModelDefinition and import it from app.di.viewmodel. That keeps it consistent with the neighbouring map page, which also takes city and location extras. The definition object itself still has to exist in that package and read the fragment's arguments.

A test should open BusLineFragment with a city and a LatLng as arguments on a MainActivity. It should confirm that `page.viewModel` resolves. It should also check that tapping a result starts BusAmapFragment with that line, the city and the position.